While watching a table, the hand board takes no keys, so pressing down once the watched seat's hand spreads over two rows leaves the player stuck. Focus never reaches the action buttons, and the player cannot use them, for example to log out. Up and down should always let focus leave the board.

Right now Group.keyPressed passes keys to handleKey only while the group is active. An inactive board, like the watcher's hand, swallows up and down too. In CardBoard.handleKey the way out to the listener (onFire(-8) plus 1050 or 1051) is taken straight away when rows is 1, and otherwise only when focus would leave the top or bottom row. With two or more rows the code moves between rows. With no focused card that probably leads nowhere. So a multi-row hand with nothing focused traps the focus.

I'll make Group forward the upKey and downKey even while inactive. Other keys stay blocked, and it still shows no focus. CardBoard will then treat a null getFocused() the same as a single row and hand the focus out. That keeps the change to the escape path and doesn't make the board pretend to be active. Both file headers need updating. CardBoard's currently says "one column" where the code checks rows. The end-to-end test should watch a table, let the watched seat play so its hand lies in two rows, press down, and check that the first action button has focus and that FIRE on it logs out.